Registering for printer and print events is inconsistent today. The same event objects are driven through several different verbs across the codebase (register/unregister, add/remove, setHandler, clear), and toasts go through several differently named helpers. Callers need one clear, uniform way to subscribe and unsubscribe handlers and to show a toast, so that event wiring is easy to read and to audit.

Right now PrintStateMonitor subscribes on pe_start by calling register on DzPrinterManager.printerEvents and printEvents. On pe_finish it calls unregister on both. Other places use different verbs against the same objects: GlobalManager uses remove, contains and add; DzPrinterManager.reset calls clear; the SaveScheduler handler is attached with setHandler. Toasts are just as scattered, with showToastRes, showResource and showMessage. The event objects are moving to a single dispatcher API of addHandler, removeHandler, containsHandler and clearHandlers, and toasts are moving to one overloaded showToast. That means every caller, including this monitor, has to switch over. Otherwise it won't compile.

The change here is mechanical. The behaviour must stay the same: handlers attach only while ps_printing is active and detach on exit, and ps___success still shows its success toast with the string id, now through showToast. I still need to check that showToast resolves a resource id the same way showToastRes did, and that removeHandler tolerates a handler that is not registered. A test should confirm that after pe_finish neither currStateHandler nor printProgressHandler receives any further events.